In the tour list, a tour that has no list image sometimes shows another tour's picture. This happens because recycled rows keep the bitmap from their previous bind. A tour without an image should show an empty image area, so users aren't misled about which picture belongs to which tour.

In TourListAdapter's bind code, I compute a square size of 87dp and ask TourUtils.getListImageFile(tour) for the list image. When a file comes back, I decode a sampled bitmap and set it on holder.imageView. When the result is null, I do nothing. Because RecyclerView reuses view holders, a row that was last bound to a tour with an image keeps that bitmap. A tour without an image then inherits it. The comment above the check even says so.

The fix is an else branch that calls setImageDrawable(null) to clear the view explicitly. I prefer this over overriding onViewRecycled, because the reset stays next to the only place that sets the image. I update the comment to match. I'm not adding a placeholder drawable, since none is asked for. One case this does not cover is a decodeSampledBitmap call that returns null for an existing file. That already passes null to setImageBitmap, which probably clears the view too. A test should bind a holder to a tour with an image, then rebind the same holder to a tour without one, and assert that the image view's drawable is null.